The screens that use the three-check department adapter call `setOnItemClick { pos, model -> }` on it, as they do on the user and creator adapters. Kotlin does not accept that call against the `onItemClick` property, so those screens fail to compile. The call form should work so the department picker builds and reacts to taps.

Today `ThreeCheckDepartmentAdapter` exposes only `var onItemClick`, which defaults to a no-op lambda. From Kotlin a property setter cannot be called as `setOnItemClick(...)`, so the call form the screens use does not resolve. I could rewrite every caller to `onItemClick = { ... }`. I'd rather give the adapter a real `setOnItemClick(block)` that assigns the property. The user and creator adapters get the same treatment, so all three pickers accept the same calls. This adapter has no `isSelectId` field, so it gets no select-id setter.

The property's own JVM setter already takes the name `setOnItemClick` with the same function-type parameter. Declaring a plain function with that name would clash on the JVM, so I give it `@JvmName("onItemClickTo")`. Java callers keep the generated setter. A test should check that after `setOnItemClick`, a click delivers the right position and model to the supplied block instead of the default no-op. I still need to confirm how the view holder dispatches the click.